The indicator service is handled in two places that no longer agree. Request objects built for the HTTP path and the socket decoder each define their own result classes for the same request types, such as index series, stock lists, heartbeat, index list, icons, draw-line config and pool registration. Callers therefore have to handle two shapes of the same reply. On top of that, the response type is imported from several different packages across the app. I want one shared response type, and the socket path should produce exactly the same indicator result classes as the HTTP path. The decoded data must not change.

Today PacketCodec picks a result object by reqType in one long if/else chain. For every indicator type except one, it reads a struct from tag 2 with both flags set to true and wraps it with the return code. Type 47 becomes IndexSerialResult over IndexSerialData, 73 becomes IndexStockListResult, 48 StockIndexDataResult, 75 GetIndexListResult, 76 GetIndexIconResult, 77 GetDrawLineConfigResult and 79 RegPoolResult. Type 49 carries only the return code, and RetCodeOnlyResult is built from that alone without touching tag 2. Any type the chain does not know throws a RuntimeException with the message "reqType mismatch, reqType=" followed by the number. The file also imports Response from app.hq.net.

The need comes from the request side. The indicator protocol in com.velrodor.taf.protocol.IndicatorSys now builds requests that extend rpc.Call. Each one parses its reply into a result class carrying retCode and rsp: IndicatorDataResult for type 47, IndicatorPeriodResult for type 73, and so on. Its doc comment says these are also what PacketCodec should build for the same request types on the socket path. While the codec keeps its own older names, a listener has to know which transport answered before it can read the reply. Other files are moving their Response import from network, transport and similar packages to rpc.Response, and the codec should follow.

I could keep the old socket-side classes and add a mapping layer that converts them into the new ones. That would only keep two types alive for one payload. The simpler route is to construct the new classes directly at each branch. I keep the struct type, the tag 2 read and the flag values exactly as they are, so the bytes are interpreted the same way and only the wrapper type changes. I also keep the order of the branches, the non-indicator HQSysProtocol branches and the final throw untouched.

The edge case is type 49. Its result must still be built from the code alone, and tag 2 must stay unread, because the heartbeat reply may carry nothing there. Reading it with the required flag could then fail. So I need to confirm that IndicatorHbResult offers a constructor that takes only the int, and I keep the comment explaining why tag 2 is skipped. For the other branches, each new result's constructor has to accept the same struct type the old one took. I will check that against the new protocol file, and the same goes for whatever import the codec uses to resolve IndicatorSysProtocol.

Beyond this file, every listener or cache that checks for the old class names with instanceof or casts has to move to the new names, or socket replies will silently go unhandled. Those call sites still need a look. Any remaining import of app.hq.net.Response, network.Response or transport.Response elsewhere also has to point at rpc.Response.

A test should feed the decoder a packet for each indicator reqType and assert two things: the resulting object's class is the new one, and its retCode and rsp match what was encoded, with rsp taken from tag 2. For type 49 it should assert that the result holds the code and that decoding succeeds when tag 2 is absent. One unknown reqType should still throw with the "reqType mismatch" message.